Many activities still wrap every findViewById result in an explicit cast to TextView, LinearLayout, ImageView and the like. With the generic findViewById, these casts are redundant. They clutter view setup and trigger redundant-cast warnings. We want the view lookups in the detail activity, and in the other activities with the same pattern, to rely on type inference from the declared variable or field type. Behaviour must stay exactly the same.

In SubXqActivity's setup, each of the eleven TextView lookups goes through a cast such as (TextView) findViewById(...), for the title, status, description, price, count, province, notice, district, area, floor and order-price views. The two LinearLayout lookups for layoutImg and imageLayout use the form (LinearLayout) this.findViewById(...). Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. I want each to become a plain findViewById call assigned to the same typed local or field.

I am dropping only the cast and leaving the rest alone. The numeric ids such as 2131231219 and the R.id references stay as they are, and so do this. qualifiers and the odd spacing in titleText=. Swapping the numeric ids for named R.id constants would be a separate change with its own risk, so I am not mixing it in. A ClassCastException on a mismatched view type is still possible; it just surfaces at the assignment instead of at an explicit cast. Lookups whose result is used directly, such as findViewById(2131230959).setOnClickListener, have no cast and need no change.

The same cleanup goes into the other activities: the business user center, open shop, wallet, identity info, login, help center and supervisor main. This includes the CircleImageView, SwipeRefreshLayout and RecyclerView fields, where inference likewise targets the field type. No new test is needed beyond the project still compiling and each screen still inflating and wiring its listeners as before.